The player sprite class is hard to read because several names say the wrong thing. Its constructor and draw method take parameters with meaningless generic names. Its constructor clears a field whose name suggests a mirrored sprite, but the field seems to track whether the actor is visible. Its mode 15 clears a field named like an x coordinate and raises a level flag named as the opposite of what it means. I want these names to match what the values do, and the same names used everywhere else, with no change to how the game behaves.

The player sprite's constructor takes a `paramGameCanvas` and passes it to `super`. It then sets mode 2, facing 1, dirX 4, clears `flipped`, zeroes `groundY` and sets the hitbox numbers. `draw(Graphics paramGraphics)` is a long switch on mode and animStep. Each branch either clips and calls `drawImage` with anchor 20, or hands the same graphics object to `game.drawSpriteClipped`. In the draw switch, mode 15 sets `targetX = 0` and `game.showFail = true`, and a comment says this happens again on every update while the sprite stays in that mode. None of this is broken at runtime. The trouble is that the names mislead anyone who reads it.

The parameter names are generic placeholders. I'll use `canvas` and `graphics`, which say what they hold. The field names matter more because they are shared across the Actor hierarchy. `flipped` reads like sprite mirroring, but facing already covers direction. The enemy code talks about turning back "while not visible", so this field is probably a visibility flag, and `onScreen` fits. `targetX` implies a coordinate, yet the only thing done with it here is resetting it to 0, and the enemy class doc describes the same reset. It is probably a kind or type marker, so I'll call it `type`. `showFail`, set in mode 15, reads as the reverse of what the flag seems to mean, so it becomes `levelPassed`. I'm inferring that from how the flag is used. Before I rename it, I'll check every reader in the canvas class to confirm that it really gates the level-passed path.

I could leave the names and add comments, as some draw branches already do. But comments don't follow a field into the other classes, and a misleading name on a shared field keeps misleading every subclass. The other way is to rename only locally, but that would leave Boss and the other actors using the old spelling. So I'll rename each field once on Actor and once on the canvas, then follow every use. Boss also clears the visibility flag in its constructor, so it changes in the same pass. The Player3 renames of the lives counter and key flags belong to the same cleanup.

Changing `paramGraphics` to `graphics` touches every branch of `draw`. That is wide but mechanical, and I'll make no other edit inside those calls. Every offset, clip size and source coordinate has to stay exactly as it is: 96, 144, 168, the 24×28 and 32×29 and 27×29 clips, the −38 and −67 vertical offsets, and flag 2. One risk to check is shadowing. If Actor or the canvas has a field named `graphics` or `canvas`, the new parameter names would hide it inside those methods, so I'll check for that first. I'll also make sure the new field names `type` and `onScreen` don't collide with existing members in any subclass.

Because `game` appears to be a static field on Actor, the `this.game` uses in Boss and Player2 can read simply `game`, the way the player sprite already writes it. That removes the mix of two spellings for one field and changes no behaviour. Any remaining `this.game` elsewhere is worth a search.

The test is that behaviour stays the same. The project has to compile with no references left to the old field names. A frame drawn in each mode and animStep combination should match what it draws now. After the player enters mode 15, `type` should be 0 and `levelPassed` true on every update in that mode, and whatever screen the old flag triggered should still appear. A new player sprite should start with `onScreen` false, like Boss.